The Robolectric journey tests each bring their own screen-driving helpers. Some pull them from a helper class in the main feature's package, others from the community package, and several write their own looper idling or activity building by hand. The result is near-duplicate helpers with different names: await and waitFor, drawer and pick, settings and other ways of choosing a language. Tests in different packages can't share them cleanly. I want one shared set of helpers for opening screens, picking drawer items, idling the main looper and waiting for conditions, so that every journey test drives the app the same way.

Today this info-screens test statically imports everything from DrawerHelp in the main feature package. It uses main, started, open, pick and tap, and it also imports getMainLooper even though, as far as this class goes, it has no need for it. Here open returns the launched activity directly. FilesTest, by contrast, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps a private idle() that calls shadowOf(getMainLooper()).idle(). PseudocodeListTest uses Community's await and drawer. So the same ideas exist three or four times under different names, tied to whichever package each test happened to live in.

I'll move the screen-driving helpers into a single Screens class at the app's root package, so tests in any feature package can import them with one static import. The cost is that open has to serve two kinds of caller. FilesTest needs the controller so it can pause, stop and resume, and DrawerExtrasTest already drives a controller for its lifecycle cycling. So open returns the ActivityController. Callers that only need the activity, like this test for WelcomeActivity, AboutActivity, YoutubeActivity and PrivacyActivity, append .get(). I prefer that to keeping two overloads, because one entry point is easier to find. A null intent should mean a plain launch, which is how FilesTest will start MainActivity. That replaces its manual setup-then-idle, so open itself probably needs to idle the looper after setup.

Other things follow from this. The looper import goes away everywhere in favour of a shared idle(). Community's await gives way to waitFor, and drawer gives way to pick(main(), ...). The language setting moves to dialect(int), which ProblemListTest calls with 1 where it used to pass the Spanish LanguageType. I still need to check that 1 maps to Spanish there. DrawerHelp's remaining users need a look before I delete it.

No behaviour of the app changes. What the tests must keep pinning is the same thing as before. Welcome ignores back and finishes only on Done. About opens the channel link and closes on Done. Youtube's first-time flag is cleared before it opens, and it finishes on Done. Privacy loads the bundled privacy.html. Each test should pass unchanged apart from the .get() calls.